Several screens, WebViewActivity among them, match the result from the authentication screen on a bare 1001. Other screens reuse 2001 for unrelated purposes. Readers cannot tell what these numbers mean, and the numbers can drift apart between sender and receiver. Each use should refer to one shared, named value owned by the authentication screen.

In WebViewActivity's onActivityResult, the branch for a return from authentication is keyed on the literal 1001. When the result is RESULT_OK and the job seeker service reports a login, it calls initializeWebView. Whoever launches AuthenticationSelectionActivity, for example ApplicationListFragment, must pass the same literal. Nothing ties the two ends together. A comment elsewhere even notes that only the wireless-settings code has a name. Literal 2001 is worse: it means a nav-drawer sign-in in the saved-jobs screens and a location-resolution request in DailyJobActivity.

I want the authentication code defined once on AuthenticationSelectionActivity and referenced from every launcher and receiver. Here that means importing the class and switching the case label. The label must be a compile-time constant for a Java switch, so the field has to be a static final primitive. The value should stay 1001 so existing request/result pairs still match. A check should confirm that a successful login still reinitializes the web view and that other request codes are unaffected.